Several Robolectric test classes each carry their own copy of the same screen helpers: a visible-view text search, a loop that idles the main looper until text appears, and a tap that climbs to the nearest clickable parent. The copies have drifted apart in small ways, such as hint matching, timeouts and failure messages. The update tests should use the same shared screen-driving helpers as the other tests, so that waiting and tapping behave the same everywhere.

Today this test class defines its own `find`, `await` and `click`. `find` walks only visible views and matches an `EditText` by its hint and any other `TextView` by its text. `await` loops up to 1000 times, idling the main looper and sleeping 20 ms between tries, then throws an `AssertionError` saying "not shown". `click` waits for the text, climbs parents until it reaches a clickable view, calls `performClick` and idles once. The main-screen and remote-management tests have near copies, and each differs slightly. That is the reason to route all of them through one `Screens` helper rather than tuning each copy.

I keep `await` and `click` as thin local wrappers so the test bodies stay unchanged. `await` retries `Screens.settle` with a predicate on `Screens.find(root, text)` up to 4 times and then asserts non-null with the same "not shown" message. `click` awaits and then delegates to `Screens.tap`. Neither needs `throws InterruptedException` any more, and the `ViewGroup`, `EditText` and `TextView` imports go. I should check that the 20 s figure in the doc comment still matches what settle's own time limit gives, and adjust the comment if it does not.

The edge case I care about is hint matching. The old `find` here matched `EditText` hints, and the other copies did not. I need to confirm that `Screens.find` still matches hints, or any await on a field's placeholder text will fail. The tests themselves pin this down: each update step should still find and tap its labels, and a missing label should still fail with the "not shown: " message.